In the chat drawer, two gate dialogs send users to the wrong place. When a signed-out user runs out of voice quota, the voice gate dialog has nowhere to take them to sign in on the web. When the instruction limit blocks a user and they tap upgrade, the in-app plans sheet opens. Instead, upgrade should open the site's plans page, marked as reached from the instruction limit. Both gaps leave users stuck or send them to the wrong surface.

Right now the quota branch calls VoiceComposables.VoiceGateDialog with null for the sign-in callback and a fixed mask of 24. No sign-in hint is wired up, whatever the entitlement state. The instruction-gate branch calls vm.onInstrGateClick() and then sets plansOpen to true, which opens the local plans UI. I want signed-out users to get a web sign-in action, and I want the instruction upgrade to leave the app for the site's plans. OpenUriAction already covers both cases: code 0 for the sign-in link and code 3 for plans, with the instruction limit as the source. Using it means I don't build URLs here. I read the UriHandler from LocalUriHandler in each branch with c.consume, inside its own replace group, so composition stays balanced.

In the voice dialog, the callback and the default mask both depend on ui.entitlements.getSignedIn(). Signed in, it passes null with 24, the same as now. Signed out, it passes the lambda with 8. My reading is that the mask bit for that parameter has to be cleared once a real value is supplied. That needs checking against the dialog's parameter order, because a wrong mask would quietly drop the callback. The voice upgrade still opens the in-app plans. A test should check that signed-out users see the sign-in hint and that it opens URI code 0, that signed-in users don't see the hint, and that instruction upgrade opens code 3 without setting plansOpen.